After the LANVAZO_EX device connects, the plugin keeps asking it for its battery level once a minute, and this goes on forever, even after the device disconnects. Every reconnect starts a further polling loop on top of the existing ones. Polling should run only while the device is connected, with a single active loop at a time, and it should stop once the device disconnects.

On the connected action, the code creates an anonymous CountDownTimer of 2*60000 ms with a 60000 ms tick. Each tick increments min[0] and calls cmdBLeBattery(0). The comment says the timer restarts endlessly, probably by calling start() again in onFinish. Nothing keeps a reference to it. So the disconnected branch cannot stop it, and each reconnect starts another loop alongside the earlier ones. That leads to duplicate battery requests and to commands sent to a device that is gone.

I'll keep the timer in a field, mBatteryTimer. On connect I cancel any existing timer before I assign the new one. On disconnect I cancel it and set it to null. If the restart inside onFinish calls start() on the same instance, cancelling that instance still stops it, so I don't need to rework the restart logic. A flag checked on every tick would also work, but it leaves timers running, so I prefer the cancel. Disconnecting without ever having connected needs the null check. A test should pin down that cmdBLeBattery stops being called after a disconnect, and that connecting twice produces only one call per minute.